The summary screen can only show the summary it loads itself, so a screen that shows one message's detail sheet, such as a work plan, cannot reuse it. Such a screen needs to request its own data instead of the summary and set up its own views. It also needs to label the footer list its own way and show the sheet without the app manager row. Once the detail is up, it must ask for the entries related to the message and its author, with failed replies showing an error. Existing summary screens must behave exactly as they do now.

Right now the fragment does its setup in fixed steps. At the end of onViewCreated it gives switchList a horizontal LinearLayoutManager and stops. Later it wires the appManagerPrincipal click listener and calls loadSummary unconditionally. setupFooterLayout labels tv_more_message with getTitleRes(). The response switch knows request 10497, which binds history items, and 10496, the CrmPlanDetailData case. A detail screen built on this class would always fetch the summary, could not add its own views, and would have nowhere to receive the reply for related entries.

I want hook methods whose defaults keep today's behaviour exactly. setupView(view) is called at the end of onViewCreated and does nothing by default. requestDetail() takes the place of the direct loadSummary() call and by default just calls loadSummary(). The footer label goes through getTitleResId(), which returns getTitleRes() by default. I am adding a separate method rather than telling subclasses to override getTitleRes, because getTitleRes is probably used elsewhere, for example for the screen title. Overriding it would change more than the footer. Copying the whole fragment for the detail screen would duplicate the sheet binding, footer and empty-view handling, so hooks are the cheaper route.

The related-entries request gets its own id, 10502. I add a case for it in the switch that hands the response to dispatchError and returns, so it never falls into the other cases. loadProjects(userId, senderUserId) is empty by default; a subclass fires the real request, presumably through getDataManager(), which for now just returns getAttendanceRequest(). By default dispatchError treats the data as a BaseResp when it is one. If the data is missing, not a BaseResp, or its code is not 1, it calls UIAction.showResponseError. A reply whose data is some other type will therefore show an error, and subclasses with a different reply type need to override dispatchError.

showDetail(sheetData) gathers the display steps. It hides the progress bar and hides app_manager_item through hideAgentInput. A null sheet shows the empty view. Otherwise it hides the empty view, binds the sheet, and sets the item click listener. It attaches footerView only when footerContainer already has children, so an empty footer never covers the sheet. It then calls loadProjects with getCurrentUserId() and fromUserId, even when the sheet is null. hideAgentInput tolerates a null getView() and a missing row. fromUserId is only set through setFromUserId, so it may be null if a subclass forgets to set it; loadProjects implementations should expect that.

Everything else in the class should stay as it is. I still need to check any existing subclasses for methods named setupView, requestDetail, getTitleResId, getDataManager, loadProjects or dispatchError that would now be called unexpectedly. I also need to confirm the Response and SheetData types are imported in this file. The detail screen that overrides these hooks comes separately.

Tests should cover several points:
- A plain subclass still calls loadSummary and shows the same footer label as before.
- showDetail(null) hides the progress bar, shows the empty view and hides the app manager row.
- A non-null sheet with an empty footer container gets no footer view.
- loadProjects receives the current user id and the value passed to setFromUserId.
- A 10502 reply with code 1 shows nothing, while any other code, null data or non-BaseResp data shows the response error.